The enum that classifies the SDK's internal exception causes is named `ErrorCode2`. The name looks like a leftover and says nothing about what it is. I want it to have a clear name tied to `PassException` everywhere it is used, so the code reads and maintains more easily.

Today `PassException.create` takes an `ErrorCode2` value. Call sites across the SDK pass constants from it, such as `LOGIN_VNGGAMESID`, `INIT_SDK`, `VALID_SOCIAL_FAILED` and `READ_ASSET_FILE`. In this sign-in bridge there are two such sites. One rejects the result when `tokenType` or `accessToken` is null and resumes the continuation with the exception. The other is the fallback `else` branch for an unsupported configuration. The name `ErrorCode2` doesn't say it is the type of a `PassException`, so I am renaming it to `PassExceptionType`.

I am doing a straight rename rather than keeping a typealias for the old name. The type is used internally, and a leftover alias would just keep the confusing name around. Only the name of the type changes, so constant names and the surrounding code stay as they are.

The constructor and the `create` signature in `PassException` take the new type. Explicit imports of the old name, as in `RewardVideo`, have to be updated. Every other reference across the project also needs to move over, or it won't compile. A successful build is the main check. An existing test that asserts on a thrown type still passes if it only needs the references updated.